The image loader's methods have vague, inconsistent names. hasBitmap, getBitmap and needsDownload describe the cache poorly, and the async load is called loadBitmap in one place and loadImage in another. Every image-loading thread should use one clear naming scheme so cache and download calls read consistently.

In CoverImageLoadThread, onLoaded checks activity.imageLoader.hasBitmap(s) and then fetches the bitmap with getBitmap(s). run starts loadBitmap only when the URL is non-empty and needsDownload reports it as absent; otherwise it calls onLoaded straight away. The sibling threads (slide, category, magazine, app icon) use netClient with the same pattern but call the download loadImage. That split is the real inconsistency. I am renaming the loader API to isCached, getCached, isMissing and loadAsync, which names the cache role and the asynchronous download directly. I prefer this to adding aliases next to the old names, since two names for one method would keep the confusion alive.

The behaviour must not change. An empty URL still goes straight to onLoaded, and with no cached bitmap nothing is posted. Every call site across the threads and the loader class itself has to be updated together, or the build breaks. AppIconLoaderThread also moves from apps to magazineList, and that field rename needs checking. A compile plus a quick cached-versus-missing check on one thread should confirm it.